The speed-warning dialog and a few nearby classes are hard to read because of meaningless names. The switch field is called `aSwitch`. Listener lambdas take parameters like `i`, `i1` and `b`. Elsewhere, callback parameters are named `i`, `s` and `v`, and one local is named for what it isn't (`oldLink`). Anyone reading the warning logic has to work out which argument is the new picker value. The goal is descriptive names throughout, with no change in how the dialog or the other callbacks behave.

In `SetWarningDialog.onStart`, the stored warning state and the three picker digits are applied first, and the listeners are attached afterwards. Because of that order, opening the dialog writes nothing back and leaves the switch as stored. Each picker listener stores its new digit through `authentication.setWarning100/10/1` and then calls `setChecked(true)` on the switch. That fires the switch listener, which stores enabled as true. The code works, but the lambdas use `(numberPicker, i, i1)` and `(compoundButton, b)`. The reader has to recall the listener signatures to see that `i1` is the new value and `b` is the checked state.

I'll rename the field to `warningSwitch` and the lambda parameters to `(picker, oldValue, newValue)` and `(button, isChecked)`. I'm keeping the listener lambdas and their order exactly as they are, rather than folding the three near-identical picker listeners into a helper. That would be a structural change, and this work is purely about naming. The field rename ripples into the generated `SetWarningDialog_ViewBinding`. Its bind assignment and its unbind null-out need the new name or the code won't compile, and its "field '…'" message in the required-view lookup should name it too.

I'm applying the same idea to other spots:
- `MainActivity`: the camera-move reason and the ViewPager callback parameters.
- `LocationService`: the provider name in `subscribeProvider` and the status-callback arguments.
- `AdViewPagerAdapter`: `oldLink` becomes `firstImage`.

None of this should alter behaviour, so there's no new behaviour to test. The key check is that an existing or new test still pins down two things. Showing the dialog doesn't flip the stored enabled flag, and moving any picker stores the digit and turns enabled on.